The check for whether a downloaded package file is complete never reports an unfinished download. Because the file is pre-sized to the full package length, a partially downloaded file looks complete. The result should reflect how many bytes have actually been received, so that incomplete packages get treated as incomplete.

Right now the code opens file11 with a RandomAccessFile and sets both totalFileLen and downloadLen from raf.length(). The following test, downloadLen < totalFileLen, compares a value with itself, so it is never true and the "文件不完整" (incomplete file) branch never runs. The cause is probably that the download code sizes the file to the whole package when the download starts, in DownloadBackThread, which I still want to confirm. If so, the file's length says nothing about progress.

The real progress is in the download records. I plan to go through DownloadManager.getInstance().getAllDatas(), find the entity whose getFilePath(ctx) resolves to the same File as file11, and use getmPosition() as downloadLen. When no record matches, I fall back to totalFileLen, so files with no record are still treated as complete, as they are now. A test should check that a pre-sized file whose record position is below its length is reported as incomplete, and that a file with no record is reported as complete.